Image loading in the crowd order view holder, and in the other goods lists and dialogs, goes through an image-loader class called `ak`. It is reached by single-letter calls that are unreadable. Switch these call sites to the readable image-loading API, so the code can be understood and maintained, and keep the same placeholder, error image and fitting.

In `CrowdOrderViewHolder.bind`, the goods picture loads through `ak.a(context).a(url).a(res).b(res).a().a(picView)`. The names say nothing about what each step does. From the way the other call sites line up, the chain probably maps to `with`, `load`, `placeholder`, `error`, `fit` and `into`. `BuyHistoryAdapter` and `CartAdapter` also call `.c()`, which probably maps to `centerCrop()`. Both images here are `R.mipmap.goods_default_bg`, so which `.a`/`.b` is the placeholder and which is the error image does not change what the user sees. The order and meaning of each call still has to be kept exactly.

I am writing the same chain against the named `Picasso` API instead: `with`, `load`, `placeholder`, `error`, `fit`, `into`. I am also swapping the import. The same rewrite is needed in `NoOrderViewHolder`, `GoodsDetailDialog`, `ShelfGoodsAdapter`, `BuyHistoryAdapter`, `FestivalViewHolder`, `DirectGoodsAdapter`, `CrowdNoOrderHolder` and `CartAdapter`, and probably elsewhere too. The build dependency still needs a look so that `com.squareup.picasso` resolves. A test should check that a null or failing URL shows the default background, and that a valid URL loads fitted into `picView`.